Card details signing no longer fits the request signer it depends on. The signer now takes its RSA key from the user's stored data and offers one set of names for picking signed properties, resolving serialized names and signing. Update the card-received signing path to use that API. The signed string, the signature and the order of steps must not change, so the server still accepts the signatures.

Right now `CardDetailsViewModel` reaches into `cardDetailsRepository.requestSigner` for several things. It gets the key through `keyProvider.getKeys()` and caches it on `rsaKey` only when that is null. It narrows `CardReceivedBody`'s declared properties with `signableProperties`. It builds key-sorted, lower-cased "key=value" pairs joined by "&" and signs them with `signatureCreator.sign`. Only after that does it find the "signature" property through `RequestSigner.propertyName` and write the result back. The other signing call sites use different names for these same steps. I am moving all of them to one vocabulary: `userDataRepository.loadUserData().rsaKey`, `filterSignatureProperties`, `signer.sign` and `RequestSigner.getSerialName`. A shared signing helper would remove more of the copy-paste that these call sites share. I am not doing that here, so each site stays a mechanical rename and the output stays byte-for-byte the same.

Some things must hold. The key is still fetched only when `rsaKey` is null. The map is still ordered by the original keys before they are lowercased, so uppercase keys sort first. A null value still becomes an empty string. The signature is still set after the string is built, so it never signs itself. `creator.keyOf` and `creator.valueOf` are left unchanged in this file, but the other files now call `getSerialName` and `stringRepresentation`, so I need to check that the creator still has them. A test should fix the exact signed string for a known `CardReceivedBody`, including mixed-case keys and a null field. It should also check that the signature lands on the body and that the key is loaded only once.